When age verification is deferred (a pre-COPPA game) and the terms download later finishes with a result that needs no dialog, the user's age compliance is never stored. The game gets no first result and the compliance state is left unset. Compliance should be stored in that case too, before the listener hears the result.

At construction, TermsImpl stores the user's age compliance right away only when isAgeVerificationDeferred() is false and no dialog is required. Otherwise it relies on update() when the user presses accept. If verification is deferred and the later download finishes with no dialog needed, nothing ever calls updateUserAgeCompliance(). The download-finished path sets success, notifies TERMS_DOWNLOAD_FINISHED, calls informListenerIfDialogRequired() and then checkRealNameSensitivity(), but it never stores compliance. So a deferred game gets no first result. I'll call updateUserAgeCompliance() in that handler when isDialogRequiredToBeDisplayed() is false. I'll put it before informListenerIfDialogRequired() so the order matches construction, where compliance is stored before the listener hears anything.

This probably also runs for non-deferred games whose download needs no dialog. In that case compliance gets stored a second time, which I assume is harmless but still need to check inside updateUserAgeCompliance(). When a dialog is required, the accept path stays the only writer. I'll update the constructor comment to match. A test should cover a deferred configuration followed by a successful no-dialog download and assert that compliance is stored before the listener callback. A second test should confirm that a download needing a dialog does not store it.